When a student opens the question analysis for a file-based homework that the teacher has not marked yet, the screen does not show the homework's attached file, the number of answer photos submitted, or that no score exists yet. Students need to see these, plus a clear "teacher has not marked yet" notice, while they wait.

The report screen for "全等三角形课后作业" already says one question is waiting for the teacher ("有1道题等待老师批改"). Tapping goto_question_analysisTv opens HomeworkAnalyseActivity, which probably assumes objective questions with answers and scores. For a file homework it probably shows nothing useful. The analysis view needs a branch for file-type questions: it shows the attachment name, a count of the student's answer photos, a placeholder for the missing score, and the "老师尚未批改" notice. I would rather put this in the existing analysis screen than add a new one, since the report already navigates there.

The test should pin the visible outcome, not the layout. It waits for "老师尚未批改" and then checks that the visible texts include "全等三角形练习卷.pdf", "2" and "无". That means the fake backend fixture for this homework probably has to include the file name and two answer photos, which still needs checking. The test also has to survive data that loads asynchronously, which is why it waits on awaitText before reading the texts.